The parameterized album screen test, which runs the same checks against every album screen, does not hold up across all of them. It breaks on albums whose track rows lie below the visible part of the list, on albums with no network track, and when it opens the track info dialog more than once. Its timing and identity checks are also brittle. The suite should pass for every album screen and check what a user sees: the playing title, the elapsed time, and a share text that carries an address only when the track has one to share.

The harness delivers started services by hand. It pops each intent from the shadow application, records it in a `delivered` list and passes the list size as the start id to `onStartCommand`. The list is never read for anything else, so a plain incrementing `startId` counter does the same job. The `P` package-prefix constant is also unused and can go. Neither of these changes behaviour, but the harness gets easier to read.

The actual failures come from assumptions that hold for one album but not for all. `row(position)` calls `findViewHolderForAdapterPosition` directly. On a long album a row that is off screen has no bound view holder, so the call probably returns null and the test dies with a NullPointerException before it checks anything. I will scroll the list to the position and run the existing `layOut()` before the lookup, so any row can be reached the way a user would reach it. The share test uses `rowOf("remote")` and assumes every album has such a track. When none exists the result is probably negative, so I will clamp it to the first row with `Math.max(..., 0)`. The expected "listening to" text must then follow what the service actually plays. That means the current item's title, plus its uri only when the item reports a shareable one. Hard-coding a trailing address would fail for local tracks.

The track info dialog is a managed dialog. Android prepares it again on every show, but Robolectric only prepares it when it creates it, so a second `trackInfo` call would see stale contents from the first row. Calling `screen.removeDialog(2)` first forces a fresh dialog. Its preparation then matches what Android would do to the old one. I will leave a comment there, because the reason is not obvious from the call alone.

The timing and identity checks are too tight. Comparing `getCurrentItem()` with `getPlaylist().getItem(0)` depends on the service holding the very same object. Probably not every screen guarantees that. Comparing the title with the expected title checks what matters. The elapsed-time check idles exactly three seconds and expects "0:03", which sits right on the boundary where a display tick can still show "0:02". Idling 3500 ms gives margin in both directions without reaching "0:04". In the write-settings flow, clicking the positive button may post its work to the main looper. So I pump once with an always-true condition before asking for the next started activity for result, or the intent may not have been recorded yet.

Outside the test, `Playlist.playerState` starts out null. Code that reads it before playback starts, which a freshly built screen probably does, can then fail or branch oddly. Giving it `PlaybackState.Stopped` as a default removes that trap for every screen instead of working around it in the test.

The test should pin down the following for each screen. Tapping a track plays it, shows its title and total time, and advances the current time. The tapped row is activated. Context-menu actions work on any row, not just visible ones. Track info is correct each time it is opened. The menu share text names the playing title and includes the uri exactly when the item has a shareable one. I should still look at `rowOf` to confirm what it returns for a missing title before I rely on the clamp.